When a search in the job family bottom sheet finds no role, the no-result message does not name the word that was searched and probably shows a raw "%1$s" placeholder. It should read cleanly and name the searched word, as the loader text already does.

Today the sheet sets mTvNoResultText once, in the constructor, straight from mStringNoSearchResult with no formatting. The search path does format mTvSearchProgressText with String.format(mStringSearchLoader, query), so the loader names the word. The no-result string probably has a placeholder like the loader string, so it is shown unfilled. A text set once at construction cannot know the query, so the fix has to run per search. I will drop the constructor assignment and, right after the loader text is set, format mStringNoSearchResult with the same trimmed query. Both texts then come from one query value, before showLoader(true), so the message is ready before any result arrives. A blank query lists all roles again, so the message should not appear then. Formatting with an empty string is harmless anyway.

A test should type a word no role has, such as "zither", and let it settle. It should then check that the no-result view is shown, contains "zither" and no "%1$s", and that "Data Analyst" is not in the list.